When a Getui bind task rebrands an old push token that starts with another channel's prefix (MMPP, HMSP, OPPO, VIVO, UMPP), every occurrence of that prefix text in the token gets rewritten, not just the leading one. A token body that happens to contain those letters is corrupted. Only the leading prefix should become GTPP; the rest of the token must stay as it was.

Right now, when oldToken is not empty and starts with one of the known prefixes, the code calls String.replace on the whole token. That call swaps every occurrence, so a token like "HMSPxxHMSPyy" becomes "GTPPxxGTPPyy". The comment even says so outright. The startsWith check guards which branch is taken, but it does nothing to limit the replacement to the start. Any token whose body repeats the prefix letters ends up as a different token, and that token would then be passed along as the old one.

I'll build the result as "GTPP" plus the substring after the prefix length. replaceFirst would also work here, but it treats its argument as a regex. Slicing by length is explicit and is already safe because startsWith has confirmed the prefix is there. A token that is exactly the prefix becomes just "GTPP". The comment needs updating to match. A test should check that "HMSPabcHMSP" yields "GTPPabcHMSP" and that tokens without a known prefix are left untouched.